The gift guide browse-all page view model no longer builds against the current repository, memory cache and grid view model signatures. Its imports and call sites use argument names, types and an import path that the APIs it calls no longer take, so the page cannot be compiled and shipped. The page should again fetch a category's gift guides in the background, read them back from the memory cache, and show them in the vertical grid as before. It should also behave sensibly when no category is set.

Right now the view model pulls toMutableStateList from the snapshots package. It builds its VerticalGiftGuidesGridVM with a plain 0f in the fourth position. Its prefetch calls repo.fetchAllGiftGuidesByCategory with useNetworkCache, type and shouldPrefetch. Its loadData passes the nullable category straight to MemoryCache.generalMemoryCache.fetchAllGiftGuides. All of these line up with APIs that have since moved. The repository now takes useCacheFeatureFlag and isSkinny, as the new category page's call shows. Sibling view models are being moved to the same renamed arguments, such as useCacheFeatureFlag and profileId.

I plan to align this file with those signatures rather than add shims in the callee. The grid's fourth argument becomes 0.dp, which needs the dp import, because that parameter now wants a Dp. That applies both to the initial grid VM and to the one rebuilt in loadData. I also switch toMutableStateList to the androidx.compose.runtime import. The repository call passes useCacheFeatureFlag from IsFeatureFlag.useNetworkCache() and isSkinny = isSkinny, and drops type and shouldPrefetch. I should confirm that the isSkinny this resolves to is the value the page means to use. After this, the constructor's type is no longer forwarded to the fetch. That is worth a look in case anything else relied on it.

The cache read needs a non-null category, so I fall back to GiftGuideCategory() the same way the prefetch already does. The prefetch keeps its null check, and its elvis stays because category is a var and cannot be smart-cast. The edge case is a null category. No fetch runs, and loadData then asks the cache for an empty category. That probably yields an empty list and an empty grid rather than a crash. After replacing giftGuides, loadData must still rebuild verticalGiftGuidesGridVM, because the grid holds the list it was built with.

A test should check three things. First, loadData swaps in a grid VM backed by the cached list for a given category. Second, a null category leaves the page loaded with an empty grid and no exception. Third, the prefetch reaches the repository with the feature flag value. Beyond that, the module compiling is the main proof.